Several methods in the codebase declare a local variable only to return it on the next line, or set it to an empty string and then overwrite it. This adds noise and trips static-analysis warnings. They should return the computed value directly, with behaviour unchanged.

In the banner URL builder of BillContentsActivity, `url` starts as an empty string and is never read before being reassigned to the `String.format("https://%s%s?%s", domain, resPath, param)` result, which is then returned. The empty initial value is a dead store, and the variable itself adds nothing, so I return the format call directly. The `param` string built from width, height, clientComSeqno and the other values stays exactly as it is, and so do `resPath`, `mode` and `domain`. The returned value comes from the same inputs in the same order, so nothing observable changes.

The same pattern appears in SQLQueryManager, SystemUtil, SyncTask and PushPopupBcpActivity, and I apply the same inline return there. I keep the existing comments, including the one about hex versus raw `tmpKey`, because it describes a real concern. I do not fold that concern into this cleanup. A test should only confirm that the generated URL and the helper return values are the same as before.